On the payment summary screen, tapping a delivery option sends the "pay" command instead of selecting that option, so users can end up triggering payment when they only wanted to pick delivery. The summary card also only ever lists the delivery options section, not the rest of the checkout details. The screen still relies on the old action bar, checkout action, text field and back-navigation APIs, which the rest of the checkout flow has moved away from. Delivery selection should select, the summary should show the full details, and the screen should build against the current shared components.

Today the delivery option row's onClick builds `PaymentSummaryAction.PayAction` and dispatches a `CommandAction` wrapping it. So a tap on a delivery choice goes down the same path as the pay button. `SummaryCard` builds its LazyColumn by hand with a single item holding `DeliveryOptionsSection`, so no other detail rows appear. The back arrow calls `actionDispatcher.navigateBack()`. `PaymentInputField` passes `errorMessage` into `SuperTextField`, and `PaymentSummaryAction` and `actionBar` come from the old `checkoutactions` and `buttons` packages.

The checkout actions now live in a single `CheckoutAction` type under `checkout.actions`, and `UserInfoInputChangedAction` is now `UserInfoInputChanged`. I'm importing it aliased as `PaymentSummaryAction` so the call sites in this file keep reading the same. For the same reason I alias `commandActionBar` as `actionBar` and `TextFieldComponent` as `SuperTextField`. The new text field takes `supportingText` where the old one took `errorMessage`. It is probably still driven by `isError`, but that needs a check. Back navigation goes through `dispatch(PopBackStackAction)` rather than a dispatcher convenience method, which keeps navigation on the same action pipeline as everything else.

The real fix is the delivery click. It should dispatch `SelectDeliveryOption(detailState.deliveryOptions)` and pass the `CommandAction`'s `.action` to `dispatch`, not the wrapper itself. That argument is the whole options model from `detailState`, not the tapped row's own option. Whatever handles the action therefore has to work out which entry is being selected, and I want to confirm that. For `SummaryCard` I'm replacing the hand-written single item with `DetailsLazyListBuilder(actionDispatcher, paymentSummaryScreenState)` as the LazyColumn content. That puts the detail rows in one builder instead of hard-coding delivery. `actionDispatcher` has to be in scope in `SummaryCard`, probably from `LocalActionDispatcher.current`, and I need to check that. I also need to make sure the builder still renders delivery options and does not drop the `deliveryOption` argument the old item passed.

I need to confirm that every `PaymentSummaryAction` reference elsewhere in this file resolves against the new type. Any handler that used to match the old action names needs updating too. Tests should check that tapping a delivery option emits the select-delivery action and never the pay action, and that the back button dispatches `PopBackStackAction`. They should also check that the summary list renders the detail sections, including delivery, and that an input in error shows its message as supporting text.